The HomeViewModel factory provider builds its factory with Koin's getViewModelFactory helper. The Koin version the project is moving to no longer supports this usage. The provider, and the matching Main and shared Home providers, should keep producing a working ViewModelProvider.Factory so screens still obtain their view models after the upgrade.

HomeViewModelFactoryProvider is a Function0 that returns a ViewModelProvider.Factory. Right now it calls getViewModelFactory with the invoked store owner, HomeViewModel::class, the qualifier, the parameters function, a null state and the scope. The newer Koin API exposes KoinViewModelFactory directly, taking the class, scope, qualifier and parameters. The store owner and state are not among those arguments, so the provider no longer invokes storeOwner. I keep the constructor parameter anyway so callers don't have to change. It is probably worth checking later whether anything still needs it. A null parameters function must still pass through unchanged.

The same substitution applies to MainViewModelFactoryProvider and to SharedViewModelFactoryProvider. The shared provider currently casts ownerProducer's result to ViewModelStoreOwner, and it no longer needs that cast. Some view model registrations in the Koin module are changing alongside this, and I still need to check how the factories resolve them. A test should confirm that invoking each provider yields a factory that creates the right view model type with the given qualifier and parameters.